The home-screen button listener assumes its owner is always the main home activity. It is now also used on the first-time guide screens, where pressing "next" (button 1) would crash on a bad cast instead of moving forward. On those guide screens, "next" should open the device-selection step of first-time setup. On the main home, it should still connect to the watch as before.

Today `ButtonClickListener` handles case 1 by casting `owner` to `A3DEarthWFHomeApp` and calling `new WatchConnector(...).connect()`. The field is typed as a plain `Activity`, so nothing stops the listener from being attached to a different screen. The first-time guide flow needs its "next" button wired through this same class. There the owner is not `A3DEarthWFHomeApp`, and the unconditional cast would throw. I'll branch on `owner instanceof A3DEarthWFHomeApp`. The main home keeps the existing connect behaviour. Any other owner starts `MagicFluids3DWatchFirstTime`, the device-selection screen, using the same `slide_out_left_in`/`slide_out_left_out` transition most of the other new handlers use.

I'm checking the owner's type rather than adding another mode value. The mode already encodes which button was pressed, and the owner type is exactly what determines whether the cast is valid. Cases 0 and 2 still need a look, since they may also assume the main home. I'll update the class comment to describe the guide path. A test should pin down that button 1 on the main home still calls `connect`, and that button 1 on a non-home activity launches the first-time device selection without a `ClassCastException`.